The comment DAO and its sibling DAOs call Kotlin runtime helpers through short, unclear names such as `d_2`, `e_2`, `j`, `q`, `s` and `g`. It is hard to tell what a field's type is or what a null check does without tracing each import. I want these classes to use the ordinary Kotlin standard-library types and helpers for lazy delegates, property references and null checks. They should build against the real Kotlin runtime, and a reader should be able to follow them. Behaviour, null-check messages and the public methods must stay exactly as they are.

Today `CommentDao` holds three lazily created ObjectBox boxes. Each field is typed `d_2` and built by `e_2.a` from a factory singleton cast to `a.e.a.a_2`. A static `$$delegatedProperties` array of `g` is filled through `s.a(new q(s.a(CommentDao.class), name, signature))`. The private getters read the array entry and return `(Box) delegate.a()`. The public methods guard values with `j.a(value, message)` and parameters with `j.b(param, name)`. The logic itself is simple: observe comments by tbid, read the post and recommend queues, queue a new comment, and replace the comment set.

The problem is only in naming. The same six opaque imports appear in `CommentsNotificationDao`, `AlertTypeDao` and `AdCache`, and the meaning of each comes only from how it is used. `d_2` has a no-argument accessor that returns the boxed value and is built from a zero-argument factory, so it behaves as `Lazy` with `getValue()`, and `e_2.a` acts as `LazyKt.lazy`. The array elements are property references described by owner class, name and JVM signature, which fits `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The two-argument `j` checks match `Intrinsics.checkExpressionValueIsNotNull` for expression results and `Intrinsics.checkParameterIsNotNull` for parameters.

I keep the existing structure and do not hand-roll the lazy fields as plain nullable fields with init-on-first-use. The code already expresses delegated properties with a reflective descriptor array. If I keep that shape and only swap in the standard types, the mapping stays one-to-one and each method can be checked against the old behaviour. `$$delegatedProperties` is read but not otherwise used in the getters. I still keep it so the class layout matches what the delegate pattern expects.

There are overloads to watch. `s.a` serves two roles: given a `Class` it yields the Kotlin class, and given a `q` it yields the property. It has to map to two different `Reflection` calls. `j.a` is also overloaded. In `CommentsNotificationDao` it appears with no arguments after a `threadName == null` test, which is a throw-NPE path and must become `Intrinsics.throwNpe()`, not an expression check. In `AlertTypeDao`, `a.a.b_2.a` and `a.a.g.a` need the collection helpers `ArraysKt.toCollection` and `CollectionsKt.collectionSizeOrDefault`. The message strings passed to the checks, including the truncated ones with the ellipsis, must be kept character for character, because they show up in exception text.

Beyond these files, the factory singletons are cast to `kotlin.jvm.functions.Function0`. So `CommentBoxFactory`, `CommentPostQueueBoxFactory`, `CommentRecommendQueueBoxFactory` and the notification and alert-type factories probably need to implement `Function0` with `invoke`, or the cast fails at runtime; I still need to look at each of them. `AdCache` and any other class importing the same short names should move over in the same pass, so that no class depends on both sets of names.

Tests should pin down the unchanged behaviour. `getPostQueue` and `getRecommendQueue` should return every stored queue item. `postComment` should add one item to the post queue and nothing to the comments box. `replaceComments` with an empty list should leave the comments box empty, and with a list should leave exactly that list. `observeByTbId` should emit only comments with the matching tbid. Passing null for `comment`, `nickname` or `comments` should throw with the parameter name in the message. Each box getter should return the same instance on repeated calls, which confirms the lazy delegate creates the box only once.